The FCM messaging service treats the token fetch result as an untyped value and casts it by hand. It also sets notification visibility with a bare magic number. Readers cannot tell what that number means. Both should read clearly and be type-checked, and behaviour must not change.

Right now onTokenFetched takes a raw Task and casts task.getResult() to String. The compiler therefore cannot confirm that the task really yields a token string, and it probably raises an unchecked/raw-type warning. If I parameterize the argument as Task<String>, the cast goes away and a wrong task type becomes a compile error rather than a ClassCastException at runtime. The failure branch still reports the exception to Sentry and returns early, and that stays the same. The call sites that pass the task in probably already hand over a Task<String> from the messaging token lookup, but I need to check that they still compile.

In the notification builder, setVisibility(-1) is opaque. NotificationCompat.VISIBILITY_SECRET has that same value, so switching to the named constant keeps the behaviour identical: the content stays hidden on the lock screen. A test should check that the token is still stored and sent on success, and that the notification's visibility is still secret.